Popup view callbacks tear down their views through a separate popup helper class, and they call it under several different method names. HomeExitPopupCallback is one of them. Teardown should go through one standard path that the popup view-state callback contract itself defines, so that destroy behaviour stays uniform and the callbacks no longer depend on that helper.

Today HomeExitPopupCallback.onDestroyView passes itself and the popup to PopupViewStateUtils.onDestroyView. Its sibling callbacks call the same helper under these names: onDestroyView, handleDestroyView and destroyView. Every implementer depends on a utility class whose entry points drift apart, even though the work belongs to OnViewStateCallback. I plan to have each override call the interface's default onDestroyView through PopupInterface.OnViewStateCallback.super.onDestroyView(popup) and drop the import.

I keep the override instead of deleting it, because that keeps each class explicit and gives one edit pattern across all the callbacks. HomeExitPopupCallback holds no view state of its own, so nothing else needs releasing. Its comment about a "shared popup utility" can probably stay. The other callbacks get the same edit. I still need to check that the default method does what the helper did, and whether any callers of PopupViewStateUtils remain. A test should destroy a popup built by this callback and confirm that its view is torn down just as it was before.